The fragment selection objects, such as additionalProsMultiSelectSelections, build their selection sets through a small set of opaque helpers (m_2, n_2, o_2, s from the zb package) with single-letter methods like a, b, c and e. Nobody can tell from reading them which call marks a field non-null, which makes a list, which sets an alias and which finishes a builder. These files should be written against Apollo's own compiled selection API so they are readable and reviewable, while every selection set stays exactly as it is today.

Right now each selection list is built from m_2.a(name, type) followed by chained one-letter calls. From how they are used, o_2.b wraps a type as non-null and o_2.a wraps it as a list. On a field builder, a(...) sets an alias such as "proOptions", e(...) attaches nested selections and c() finishes. On a fragment builder, b(...) attaches selections and a() finishes. The letters mean different things on each builder, so a future edit can easily go wrong.

I'll import Apollo's CompiledField, CompiledFragment and CompiledSelection under the existing aliases m_2, n_2 and s. That way the declared types like List<s> and the surrounding structure stay as they are. CompiledListType and CompiledNotNullType I'll import directly, because a bare o_2 alias can't stand for two constructors. The chained calls then become Builder, alias, selections and build. I'm not dropping the aliases entirely: that would touch every declaration, and it can come later.

The main risk is nullability. In this file "options" is a list of non-null RequestFlowAdditionalProOption with no outer non-null, and "value" is a nullable list of non-null IDs. By contrast, the single-select and review-keyword files wrap the list itself in non-null. I have to translate each nesting literally and not normalise it. The same import swap has to happen in every sibling selection file that uses the zb helpers. A test should assert the built root lists against the expected structure: field names, the proOptions alias, nested fragment type conditions, and the exact list and non-null wrapping of each type.